The snapshot widget base fragment declares its content-building hook under the unclear name createContentView2. It also calls a logging check whose name no longer matches the config API used across the project. Subclasses in Java and Kotlin all inherit the unclear name. The hook should get a name that says what it builds, and the logging check should use the current config call, so the snapshot fragments compile together again.

Right now CBSnapshotBaseFragment declares the abstract createContentView2. Its final view-creation method reads snapshot_content_padding as a truncated int and calls that hook. It then keeps the subclass view's left, top and right padding and replaces only the bottom. isConfigEnabled returns CCConfigBase.isLoggingActive(). The "2" suffix says nothing about purpose. The logging accessor is probably being renamed to isLoggingEnabled in CCConfigBase, which would break this call. I'm renaming the hook to createWidgetContentView and leaving its parameters and the padding logic exactly as they are. Keeping it abstract makes the compiler flag every subclass that still overrides the old name.

Every override must change together. That covers the chart, interactive chart and CMS content widget in Java and SnapshotPerformanceFragment in Kotlin. The doc comments that mention the old name need updating too. Those subclasses pick up other fixes at the same time: isTablet becomes CCConfigBase.isTablet(), isVisible becomes visible, the preference lookup changes, and setTracked becomes setAsTracked. Any further subclasses in files I haven't checked still need a look. A test should confirm that a subclass's view still gets exactly the dimension-derived bottom padding with its other sides unchanged, and that isConfigEnabled follows CCConfigBase.isLoggingEnabled().